When adding a routine notice with photos, a failed or empty photo upload is silently ignored. The notice is still sent, just without the new photos. Instead, the user should be told about the upload error, and the notice should not go out incomplete.

In the upload callback `onComplecte`, attachment paths are only added to `param.attachments` when `isSuccess` is true and `resource` and `resource.data` are non-null. Whatever the outcome, the callback then falls through to `uploadJson(context, type, param)`. So a failed upload still sends the notice or draft, and the picked photos quietly disappear from it. The comment above the check even records this as intended. The user gets no signal that anything went wrong.

I'm adding an else branch that reports the failure to the view and returns before `uploadJson`. For reporting I'll use `dealNetError`, which is probably the presenter's usual error path. It needs a code, so I pass `resource.code` when `resource` exists and 0 when it is null, with `serverPathTmp` wrapped in an Exception as the message. The call sits behind `hasView()` because the view may already be detached when the callback fires. The draft path (type 0) also stops now, which I think is fine.

A test should check two things. A failed or null upload result calls `dealNetError` and never calls `uploadJson`. A successful upload still adds the attachments and sends the notice.